The add-post screen no longer compiles against the reworked posts model and result types. The attachment item flag for already-uploaded media is still called by its old name. The send and edit handlers also still expect the old success value and the old error case. The view model needs to follow the new shapes so that creating, scheduling and editing posts keeps working.

Across the posts layer, names are being aligned with the API fields: a post now carries id, tweetText and postUrl. The shared Result type now has a Failure case instead of Error and exposes its payload through value rather than forcedValue. AddPostViewModel still builds PostCreated straight from result.forcedValue and matches on Result.Error, so both the send path and the edit path break. Attachment items used an isEdit flag. It was false for freshly picked videos and gallery items and true for media mapped from an existing post. What it really marks is whether the file is already on the server, so isUploaded says that directly. The attachment item type probably needs the same rename, and anything that reads the flag still needs a look.

For PostCreated I unpack the fields explicitly: postId, tweetText falling back to an empty string, postUrl falling back to an empty string, and whether the post was scheduled, taken from scheduleDate != null. I read the result's fields here and don't add a separate mapper, because the view model is where the schedule choice is known. The null fallbacks matter because the API can omit tweet text and URL. A test should check that a success with null tweet text and URL produces empty strings, and that the scheduled flag follows scheduleDate. It should also check that a Failure reaches handleFailPost for both send and edit.